The list presenters are inconsistent with one another. The flat list presenter only accepts item views of the older widget type, while the view bindings want any list item view. Its click stream has a different name from the other presenters' and carries only the item data, with no item id. The adapter it hands out also cannot reach back to its presenter. I want all list presenters to accept any list item view. They should expose clicks under a common name, `itemClicks`. For the flat list, a click should report the item's id together with its data.

Today FlatListPresenter bounds TItemView by ItemWidget. ListItemsBinding in ViewBinding has to satisfy that bound, so it is tied to a row-view type instead of the general ListItemView. The presenter publishes selections on `changeSubject` as a bare TItemData. The sectioned and item-list presenters are moving to an `itemClicks` name, so this presenter is the odd one out. Flat items are plain TItemData, not ListItem, so a subscriber cannot tell which row was hit. For that reason I want the stream to emit a KeyValuePair of ListItemId and TItemData. I prefer this to a second id-only subject, because one pair per click cannot get out of step. The inner ItemObserver implements ListItemView<TItemView> with an empty body, so an adapter holding it has no handle on the presenter.

I am renaming it to ListItemSource and giving it a final `presenter` field set from FlatListPresenter.this. That matches what ItemListSource and SectionedViewImpl do. I am not passing the presenter through a constructor, because the inner class already has the enclosing instance. Anything that subscribed to `changeSubject` or referenced ItemObserver or ItemWidget needs updating; I still need to check all callers. A test should confirm three things. A ListItemsBinding with a plain ListItemView type is accepted. `observer.presenter` is the owning instance. `itemClicks` delivers the id and data as a pair.